Several classes carry throwaway local variables that only copy another variable or hold a value returned on the next line, such as a second final alias of the chat list view used in a delayed scroll. They add noise without changing behaviour, so they should go, with identical behaviour.

In onViewCreated-style setup, the fragment looks up the AutoRefreshListView by R.id.rc_list. It then makes a final alias, autoRefreshListView1, only so the anonymous Runnable posted through Handler.postDelayed can use it. The variable is assigned exactly once, so it is effectively final and the Runnable can capture autoRefreshListView directly. That probably depends on the project building at Java 8 or later, which I should confirm. Declaring the original as final would also work. Using it directly is the smallest edit and matches the style of the other cleanups going in alongside it.

Behaviour must stay exactly the same: the same 200 ms delay, and a setSelection to getCount() - 1. The comment already notes that an empty adapter yields -1. I keep that behaviour and the comment as they are, since this is a pure refactor. The same inlining applies to the temporaries in the adapters, the Flutter fragment and DragImageView. No new test is needed beyond compiling and checking that the list still scrolls to the last row.